When a video download finishes, the download callback saves it to the gallery with an older helper and result handler. Other fragments now use the album-saving routine and its listener. The download path should follow the same route so saved videos and their results are handled consistently.

Today the completion path in VideoDownloadCallback looks up the task with UserManage.findTaskById, builds a SaveVideoResultHandler around the owner, and calls FileUtils.saveToGallery with the current activity and the task's videoPath. Afterwards it posts DownloadDoneRunnable to the UI thread. The history fragments already call FileUtils.saveVideoToAlbum. This callback is the one place still on the gallery helper and its own result handler type. That divergence is probably why results from this path are handled differently.

I will switch the call to saveVideoToAlbum and construct a SaveVideoResultListener from the owner, keeping the variable name, the arguments and the order of steps. The UI runnable keeps firing after the save call. Other callers of saveToGallery and SaveVideoResultHandler still need a look before either can go. A test should check that a finished download calls saveVideoToAlbum with the task's videoPath, and that the done runnable still runs.